When a contact list or group editor is opened before the user logs in, or before the session's storage service changes, the group icons stay tied to the old storage service, or to none at all. The group names do come from the current service on refresh. So the public/private icon for a newly created or renamed group can be wrong, or the table can fail to show the group. After a refresh, group tables should fully reflect the session's current storage service. Failures in the edit-group actions should also say what the exception was.

In the group-editing dialog, the table model's refresh looks up the storage service in the session under "ENOVCOLLABORATION.ENOVStorageService". When it finds one, it replaces groupList. The service that getImage uses to pick the public or private icon is the one held in the model's _storageService field, and refresh never touches it. If the list was built before login, or the session now holds a different service, the names and the icons come from different services. That is the cause: refresh updates half the state. I keep one rule here and in the sibling contact-list models: when refresh finds a non-null service, it takes both the groups and the service from it. When it finds none, it keeps the previous list and the previous service, as now.

I considered having getImage look up the session on every call. But the other models already keep the reference, and a per-cell lookup would need its own null handling. Updating the field inside refresh's existing null check is smaller and keeps the models consistent. In onButtonRenameGroup, calling refresh alone is probably not enough, because the view may not redraw. So I also call refreshContent after it. I still need to check whether remove needs the same.

The catch blocks for remove and rename only trace a fixed message, which hides the cause. Appending the exception costs nothing. A test should open the contact list with no login, log in afterwards, add a group, send the add notification, and assert that the rendered page contains the new group.